The daily reminder alarms fire at the wrong moment once their time of day has passed. Each scheduling method in the main activity arms its alarm for today's 10:00, 12:30, 15:00, 18:00 or 20:00. If the game is opened after that hour, the trigger time is already in the past, so the alarm manager fires the notification straight away instead of at the intended hour. Each alarm should instead be armed for the next time its hour comes round, which is tomorrow if today's has passed. The test should check this no matter when it runs.

Each of doAlarmFirst through doAlarmFive follows the same steps. It reads the current time into a Calendar built with Calendar.getInstance(Locale.getDefault()), sets the hour and minute, zeroes seconds and milliseconds, and arms an RTC_WAKEUP alarm aimed at an explicit receiver component. The comment on doAlarmFirst says it outright: if 10:00 has already passed, the trigger lies in the past and the alarm manager fires at once. So a player who opens the game at 16:00 gets the 10:00, 12:30 and 15:00 notifications immediately. The existing test, eachAlarmIsArmedAtItsTimeOfDayForItsOwnReceiver, pins that down by asserting the trigger falls on today's DAY_OF_YEAR.

The fix belongs right after the time-of-day fields are set. If mCalendar.getTimeInMillis() is earlier than systemTime, I add one day with Calendar.add on DAY_OF_MONTH. I use a calendar day rather than adding 24 hours in milliseconds because across a daylight-saving change a raw 24 hours would shift the wall-clock hour, while a calendar day keeps 10:00 at 10:00. The comparison is strictly less-than, so an alarm whose time is exactly now stays on today. That is harmless. The Javadoc on each method changes from "today" to "the next" of its hour, and the inline comment in doAlarmFirst now says the alarm moves to tomorrow. I keep the alarm type, the explicit components and the request codes as they are. I also keep single-shot alarms rather than switching to a repeating alarm, since re-arming already happens each time these methods are called.

The same three lines go into all five methods. I need to be careful that doAlarmFour and doAlarmFive actually receive them and not only the Javadoc edit, because the test expects all five on the next occurrence.

The test is the harder part. Its result depends on the wall clock of the machine running it. With the old assertion it passed at any hour, since the old code always kept today's date. Asserting "next occurrence" against a real zone would make the expected dates vary with the hour. So the test should force a known time of day. I compute an offset that puts the current instant at about 11:00: the floorMod of 11 hours minus now modulo a day, shifted by half a day so it stays within plus or minus 12 hours. I install that as the default zone with a SimpleTimeZone and restore the original zone in a finally block, so other tests are not affected. At 11:00 in that zone, 10:00 has passed and 12:30, 15:00, 18:00 and 20:00 have not. The test therefore checks both branches, the roll to tomorrow and staying on today. SimpleTimeZone has no daylight saving, so a calendar day there is exactly 24 hours.

The test should pin down several things. Every trigger must be strictly after the captured now and no more than one day after it. Seconds and milliseconds must be zero. Each action and receiver pair must map to its hour and minute as formatted in the default zone. The type must be RTC_WAKEUP and the alarm must allow firing while idle. Calling doAlarmThird a second time must still leave five scheduled alarms. I drop the same-day assertion, since it now contradicts the wanted behaviour for 10:00, and rename the test to say "next time of day".

One subtlety: the activity reads systemTime slightly after the test captures now. An alarm landing exactly on now could therefore be misjudged, but none of the five times is 11:00, so the upper bound of one day and the strict lower bound both hold.